Pressing "Craft" in the player's free crafting menu should make exactly one item per press. Today one press can run several recipes at once. With two planks in each of the four slots, it probably makes a crafting table and then also turns the leftover planks into sticks, eating the player's materials.

In PlayerFreeCraftingProcedure, each recipe is a separate, independent `if`. Each one checks what is in slot 0 and the counts in the grid, takes items from the slots, and gives the result with `ItemHandlerHelper.giveItemToPlayer`. After one branch has taken its ingredients, the next `if` looks at the updated slots. If enough is left, it fires too. The crafting-table branch takes one plank per slot. The following branches only look at the plank type in slot 0 and the amounts, so they can match what remains. For oak, mangrove and kapok planks, those following branches give 4 items.

The least invasive fix is to join each of these blocks to the one before it with `else if`. Then, within each chain, only the first matching recipe runs per press. The recipe order and the checks stay as they are. Rewriting the procedure to return early would touch far more code.

In MenusTest, I fill all four slots with 2 oak planks and press Craft. The test should pin down that the crafting-table count goes up by one, no sticks appear, and slot 2 still holds 1 plank.